The QQ login callbacks implement `sdk.BaseRingAdapter` and receive errors as `sdk.UserManager`. The QQ SDK calls, such as the union-id request and the share and login helpers, work with Tencent's own listener and error types. UserInfoListener should implement the Tencent listener and report failures with the SDK's error object, so the login flow plugs straight into the SDK.

UserInfoListener is the end of the QQ login chain. It holds the login response and union id and combines them with the user info before calling onUserInfo. It implements `sdk.BaseRingAdapter`, and its onError passes a `sdk.UserManager` straight into the abstract onFailure. These names are unclear and do not match what the Tencent SDK hands back. LoginListener2 and UnionIdListener pass their own onError argument into userInfoListener.onError, so every listener in the chain has to use the same error type. I could keep the local interface and convert at each SDK boundary. That adds glue code and still leaves two error types in play, so I am switching to IUiListener and UiError directly.

The same switch has to reach NoopListener, LoginListener2, UnionIdListener, the requestUnionId parameter, and the QqShareHelper signatures. Every subclass of UserInfoListener that overrides onFailure(UserManager) must be updated, and that still needs a look across the project. A test should compile a UserInfoListener subclass and check that an SDK UiError given to onError arrives unchanged in onFailure.